In MetadataUpdateTask, the decoded string table is a static array named `d`. Nobody reading `run()` can tell what `d[0]` and `d[1]` mean. The field should get a name that says it holds API names for the started and disabled checks. Behaviour must not change.

MetadataUpdateTask decodes a static string array in its static initializer and stores it in `d`. In `run()`, `d[1]` goes to `Apptimize.isDisabledFor` and `d[0]` goes to `Apptimize.isStartedFor`. Only when the feature is not disabled and has started does it run the dispatcher's upload task. The single-letter name hides that these entries are API names passed to the started and disabled checks. Sibling tasks are getting descriptive field names in the same way, such as `KEYS` and `methodKey`. I'll rename the field to `API_NAMES`, which reads as a constant and says what the entries are for.

This is a pure rename. The decoding loop, the index order and the call sites keep their meaning, and I will leave the encoded table alone. The field is private, so no other file refers to it. A test only needs to confirm that the class still compiles. It should also confirm that `run()` still triggers the upload task when the feature has started and is not disabled, and skips it otherwise.